The broadcast player misbehaves in three ways. Shows with an unknown (negative) duration are treated as already over as soon as they start. Each time a stream is resolved, the previous content-provider row is left behind. After release, scheduled tasks keep running. Live playback should continue, stale rows should be cleaned up, and a released player should go quiet.

In the ticker, the show-over check fires when elapsed is negative or when playback.getDuration() <= elapsed. An unknown duration is probably reported as a negative value. In that case the comparison is always true, so with videoAvailable set, playback gets endNotified immediately. I'll add a guard so the duration comparison only applies when getDuration() is non-negative. A negative elapsed still ends the show, and a duration of exactly zero still counts as known. A test should show that an unknown duration never triggers end notification, while a known duration still does once elapsed reaches it.

When a new stream resolves, uri is overwritten with resolvedUri. The comment says the stored value exists so that clearing can delete the inserted row, but any earlier row is simply orphaned. Before reassigning, I'll delete the previous uri through contentResolver if it is non-null. release() resets the TvView but never stops ticker or pollTask. I'll remove both from the handler first, so nothing runs against a released player. Tests should check that there is one row per active stream and no callbacks after release.